Searching users by role in Keycloak gives wrong results. A user who holds only a sub-role of a queried composite role is returned as if they had the role, although they do not. A role name in the query that does not exist in the realm is not skipped cleanly, because a lookup that merely succeeds does not mean the role is there. Role membership lists may also come back cut off at the server's default page size. The search should return exactly the users who hold each existing queried role, directly or through a composite parent, and ignore unknown roles.

Today the visitor resolves each queried role with `rolesResource.get(role)` and treats a non-null result as proof that the role exists. The returned `RoleResource` is only a client proxy, so no request happens and a missing role like "ghost" is never caught at that point. The not-found error only shows up later, in `collectComposedRoleMembers` or in the `toRepresentation()` call passed to `collectCompositeParents`, and there nothing checks for it. I will call `toRepresentation()` inside the existing try block and skip the role when that representation is null. This fits the `KeycloakExceptionMapper.isNotFound` check that is already there, and I can pass the same representation on instead of fetching it a second time.

The bigger error is in `collectComposedRoleMembers`. It walks down through `getRealmRoleComposites` and adds the members of every sub-role. That is backwards. Holding a composite role grants its sub-roles, but holding a sub-role does not grant the parent. So the method should add only the role's own members. The upward direction, through composite parents, is already handled by `collectCompositeParents`, and that direction is correct. I'll keep the method and comment why it no longer recurses, rather than delete it. Its `rolesResource` parameter becomes unused.

I also want both member lookups to ask for everything explicitly with `getRoleUserMembers(0, Integer.MAX_VALUE)`, so a server-side default page size can't drop users. In the test, I give `admin` a sub-role `child` whose member `frank` must not appear. I add the nonexistent role `ghost` to the query. I also assert that the users request carries `first=0&max=` followed by `Integer.MAX_VALUE`. The expected names stay alice, bob, carol and dave.